On the cancelled-leave approval screen, the pull-to-refresh spinner can keep spinning forever. It happens when the device's date and time are not set to automatic, and when loading takes a path that returns early. One failed-load path also gives no feedback at all: no message, and no "no records" view when the list is empty. A refresh can also act on the previous load's server response. Opening a record's detail screen drops the clear-top behaviour the code asks for. The screen should always stop its spinner, report failures, and navigate as intended.

In the refresh handler, when `DateUtils.isTimeAutomatic` or `isTimeZoneAutomatic` fails, the code shows the date/time settings alert but never clears the `SwipeRefreshLayout`. The swipe gesture has already turned the spinner on, so it stays on behind the alert. In the AsyncTask, `onPreExecute` clears `rows`, `items` and the adapter, but it leaves the `response` field alone. `onPostExecute` reads the outcome from `response`, not from `result`, so a failed request could be judged using the previous run's response. I reset `response` to null there. At the end of `onPostExecute`, the spinner is only turned off if no earlier return fires, and the existing comment says so.

Rather than hunting down every early return, I stop the spinner right after the `isCancelled()` check. That way every later exit leaves it off. I keep the trailing `isRefreshing()` check as a harmless guard and change its comment to match. One nested condition currently has no else, so that failure ends silently. I add an else branch that shows the "Error 0x003.Server not responding. Try again later." toast. It also calls `setNoRecordVisible(true)` when `rows` is empty, so the user doesn't stare at a blank list. It uses `getActivity().runOnUiThread` to match the sibling branch.

Separately, the detail intent calls `setFlags` twice, so `FLAG_ACTIVITY_NEW_TASK` overwrites `FLAG_ACTIVITY_CLEAR_TOP`. Switching the second call to `addFlags` keeps both flags. Tests should check three things: the spinner is off after a refresh with manual time, after an error response, and after an empty response. The no-record view and toast should appear on the failing path. The launched intent should carry both flags.